The main activity is full of noise that lint and the IDE flag as redundant. Every view lookup casts the result of findViewById even though it is generic now. Several labels wrap string concatenation in String.valueOf. The cone drawing code casts operands to int in front of the trig math, which also truncates the radius before it is multiplied. I want this class cleaned up so those warnings go away and the code reads plainly. Drawn output and labels should stay the same, apart from arc endpoints that no longer lose precision. This makes real warnings easier to spot.

In onCreate, and again when the drawer closes in the navigation handler, every view is fetched with an explicit cast: the Toolbar, DrawerLayout, NavigationView, the custom MyKeyboard kb1, the AdView, both ImageViews, the TextViews, the EditTexts and the two Buttons. findViewById now has a generic signature that infers its type from the assignment target, so each of these casts is redundant. The IDE flags every one of them, and they hide the warnings that actually matter.

Dropping the casts is purely a compile-time change. The inferred type is the declared type of the local or field, which is the same type the cast named. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, exactly as it does now. I considered keeping the casts for explicitness, but the field and local declarations already say the type, so the cast only repeats it. kb1 is a custom view, and inference handles it the same way.

The string work has two kinds of redundancy. tvb.setText(String.valueOf(coneAngle+"\u00B0")) wraps something that is already a String, so passing the concatenation directly gives identical text. In the drawText calls for the radius label and the angle label, "R "+String.valueOf(routb) and "< "+String.valueOf(angle)+"\u00B0" convert explicitly inside a concatenation that would convert anyway. For primitives and objects, concatenation uses the same conversion as String.valueOf, so the text does not change, including "null" for a null reference. I leave the String.valueOf calls that are passed as standalone arguments, such as String.valueOf(coneChord) into ddh_cone and tvs.setText(String.valueOf(coneSlant)). Those are real conversions, not redundant ones.

The trig block that computes angle_small_sine/cosine, angle_Big_sine/cosine, A_x, A_y, B_x and B_y needs more care. The cast (int)d_rina*Math.sin(...) binds only to d_rina, and (int)-dd1 binds to -dd1, so the cast applies to the radius before the multiplication, not to the result. dd1 is passed as dd1-10 into a float parameter of drawText, so it is probably an int or a float. If dd1 and d_rina are ints, the cast is a no-op and removing it changes nothing. If either one is a float, removing the cast stops the radius from being truncated. The arc endpoints then move by less than a pixel and line up better with the arc drawn at that radius. I still need to check the declared types of d_rina and dd1 to know which case applies. Either way, nothing rounds the result, so keeping a cast that only truncates the input has no benefit. The negation and the mirroring, which rely on cos(180 - a) = -cos(a), are unaffected.

The drawer.setDrawerListener(toggle) call is deprecated, but I leave it out of scope. Swapping it for addDrawerListener is a behavioural API choice, not a redundancy cleanup. No other file needs to change, because every edit stays inside this class and its signatures stay the same.

For verification, the app should still launch and bind every view without a ClassCastException. It should still show the cone angle with the degree sign and the "R " and "< " labels with the same text. A small check on the endpoint math should pin down that, for integer radii, A_x and B_x equal the negated cosine terms and A_y and B_y equal the sine terms, matching the values the code produces today.